The class that computes weighted usage scores is named UsageStatsWorker, which wrongly suggests a background worker. Its references in UsageScoreStore need to follow a clearer name that says it is the usage count. That keeps the save path readable and consistent with the code that builds the scores.

UsageScoreStore turns each UsageStatsWorker.AppUsage into a UsageScore row keyed by the entry's itemType and itemIndex, and stores its value. The save overload takes an array and skips null slots. The update overload takes a list. The class that owns AppUsage holds start, sum and threshold and tallies weighted launches. It is not a worker, so the name misleads anyone reading the store or the survey code. I'm renaming it to UsageCount. In this file that means the import, the KDoc mention and the parameter types of save, update and toRow. Behaviour stays identical: the same filterNotNull, the same mapping and the same dao.insertAll calls.

A typealias for the old name would avoid touching callers. But it would keep the misleading name alive, so a straight rename is better. UsageSurveyManager's collect function has to switch too. It is a good moment to give its registry1/apps1/workers locals clearer names and to fix the confusing UsageSurveyManagerSerialize name. No test needs new assertions; compiling the call sites is the check. Existing store tests should still see the same rows.